The width/height ratio dialog's list is written against RecyclerView, LinearLayoutManager and ItemDecoration names that are unclear and do not match the public androidx API. It has to build and behave on the standard library like the screens around it. Two visible bugs also need fixing. Deleting a saved ratio by long press removes it from storage, but the row stays on screen until something else refreshes the list. While a custom ratio is typed, the bottom-most visible preset row does not update its selected state.

The dialog builds a vertical list of four fixed rows plus saved ratios. Row 0 is auto, rows 1 and 2 are the landscape and portrait presets, row 3 is the width/height input, and saved ratios start at row 4. Every framework call in it goes through short names such as `RecyclerView.a_2`, `RecyclerView.v`, `a(...)`, `b(...)`, `RecyclerView.d(v)`, `mgr.k()`/`mgr.m()`, and a `LinearLayoutManager(1)` constructor with no context. None of these map to the public androidx surface. So my first job is a straight mapping onto the real API: `Adapter<ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`; `itemView` on the holders; `addItemDecoration`; and `LinearLayoutManager(context, 1, false)` for a vertical, non-reversed list.

The decoration needs the same care. `RatioDecoration` should extend `ItemDecoration` and override `onDraw` and the four-argument `getItemOffsets` that takes a `State`. An override with the old three-argument shape would either fail to compile or quietly never be called. The zero offsets stay as they are, so the divider is still drawn over the bottom edge of each row.

Mapping the names shows two real bugs. First, the long-press delete removes `region` from `ratios` and writes the file, but never tells the adapter, so the deleted row lingers. I'll call `notifyItemRemoved(position)` on the adapter right after the write. I prefer that to `notifyDataSetChanged()` because a full refresh rebinds row 3, and the code's own comment warns that this rewrites the text in the inputs. A targeted removal leaves the input holder alone and animates the row away. The rows below shift up without being rebound. That is fine because their long-press closures capture their own `LabelRegion` object, not an index, and both click paths read the position at click time through `getChildAdapterPosition(v)` on the list rather than the static call.

Second, the refresh loop in `afterTextChanged` runs `i < last`, and `last` is the last visible position. The bottom visible row is therefore skipped and keeps a stale selection. The fix is `i <= last`, with `notifyItemChanged(i)` in place of the unclear `b(i)`, and row 3 still excluded. An empty range is not a concern here, because this code only runs when `findViewHolderForAdapterPosition(3)` returned a holder, so at least that row is laid out. The preset click still ends with a full refresh, which is now `notifyDataSetChanged()`. That probably matches what the old call did, and I'm leaving that behaviour as it is.

One edge case remains. `getChildAdapterPosition` can return NO_POSITION while a removal animation is running. The long-press path already only acts on saved rows, but I should confirm its guard rejects negative positions before indexing `ratios` with `position - 4`.

The same migration runs through other screens, such as the decorations in the Excel screen, the puzzle screen's layout managers and the DialogFragment-based ratio dialog. I'll keep the naming consistent with those. Tests should cover several things: deleting a saved ratio drops `getItemCount()` by one and the row disappears without reopening the dialog; the file on disk loses the entry; typing a ratio updates the selection of every visible preset row, including the last one; the input row's text and cursor survive both typing and deletion; and rows 1 and 2 still select only for the exact 297/210 and 210/297 float ratios.